The order list and order detail screens still run on the old order model and on explicit fetch calls. The view model now serves course orders through live data it drives itself. Both screens and the list adapter need to show course orders again, keeping the same rows, detail summary and navigation.

The adapter extends BaseQuickAdapter typed on OrderBean, and its convert takes an OrderBean. The list activity is generic over OrderBean too. It calls viewModel.fetchOrders() and observes orderListResult(). The detail activity receives an OrderBean parcelable and calls loadDetail. The view model probably now exposes course orders as OrderCourseBean through courseOrderList, a refresh trigger and setOrderId. If so, these screens no longer line up with it. For the adapter, the fix is only a type change: the item type parameter and convert's parameter become OrderCourseBean. The binding body can stay as it is if the new bean offers the same fields, such as orderAmount and the course thumbnail. That still needs a check.

The list activity's generic argument, its item-click listener type, and the detail activity's start and getParcelableExtra must all switch to OrderCourseBean at the same time. If any one is missed, the compile fails or the parcel won't deserialize. A test should pin down three things: list rows bind from OrderCourseBean, a tap passes the same object to the detail screen, and load-more keeps paging through the refresh trigger.